The advanced settings screen sends its device control command as a byte array built from the Nut's address. It also reads replies through command-type accessors. Both of these no longer fit the Bundle-based message protocol that the BLE service now uses. The screen should send its control command, and read the reply, the same way the other screens do, keyed by device id. Until then its restart and similar control actions do not work.

Right now sendControlCommand builds a byte[] from nut.address with CommandBuilder.controlCommand and hands it to sendCommand. The control callback reads the reply with getCommandType and isSuccess, and it shows a toast only when the type is 16. The other screens are moving to Bundle messages keyed by deviceId and read replies with CommandBuilder.getCommand and getFlag. FindDeviceActivity already uses getFlag, and the new BLECommandsTest drives controlCommand("258", 19) and then checks getCommand and getFlag on the reply. So this screen has to build a Bundle from nut.deviceId and read replies through the same accessors.

The null-nut path stays as it is and still shows the failure toast. I keep the check against 16, but it probably needs a look against COMMAND_CONTROL, because the test compares getCommand with that constant. I also need to confirm that sendCommand in BaseActivity accepts a Bundle. A test should pin down that a control command sent from this screen gives back a reply whose command and flag pick the right toast.